The callback interface that a menu bottom sheet uses to report a tapped item is named SelectCategoryView. That name suggests a category-picking view, not a listener, so it confuses anyone who wires up item clicks. Callers pass it to BottomSheetBuilder.setOnItemClickListener, and it should carry a listener-style name that says what it does.

The interface in sheetitems has a single method, onItemSelected(MenuItem), and its doc says it is "told which item of a menu sheet was tapped." It is a plain item-selection callback. The name SelectCategoryView is misleading because it reads like a view type. I am renaming it to OnItemSelectedListener, which follows the Android convention and matches the method name. Adding a second interface or a type alias would only leave two names for one idea.

This is a rename with no change in behavior. The import, the itemClickListener field and the setOnItemClickListener parameter in BottomSheetBuilder all switch to the new type. MenuSheetDialog implements the interface and keeps its own listener field and setter, so it changes too. So does BottomSheetItems.createView, which takes the listener as a parameter. Any app code that implements or passes the old type will break at compile time, so I still need to search for other references. The project compiling with no remaining mentions of SelectCategoryView is the real check, and a small test can confirm that a listener set through the builder still receives onItemSelected.